Several test classes each copy the same loop that re-reads the stub server's JSON data files before each test and loads every entry back into the server. These copies drift: some decode with "UTF-8", others with StandardCharsets.UTF_8. The reset should live in one shared place, so every test starts from the same clean server data and only says which data sets it needs.

Right now OrderTest's @Before method, like MemberTestBase, PayFlowTest and OrdersTestSupport, reads each named file under stubs/server/data, parses it with JsonParser, and calls server.setData for every top-level key. The only real differences are which files are listed and how the text is decoded. Since every one of these extends AppTestBase, which already owns the static server, the loop belongs there as a protected static helper that takes the file names as varargs and decodes with StandardCharsets.UTF_8. I prefer that to a shared utility class because it needs server anyway.

In OrderTest the call becomes freshData("orders", "festival"). After it, the Gson JsonElement and JsonParser imports, Files, Paths and Map are no longer used and can go. JsonObject stays, because fresh() still uses it for the "sold" entry. PayFlowTest already has an instance method named freshData, so I need to check that it compiles and calls the static helper, not itself. The tests should still pass unchanged, with each test seeing data unaffected by earlier ones.